The binding base classes, VideoDetailBase among them, extend a homegrown DataBindingBase (some use BaseDataBinding) instead of the standard data binding base class. They should extend androidx's ViewDataBinding directly, so they work with the library's normal binding machinery and stop relying on the project-local class.

Right now VideoDetailBase extends binding.DataBindingBase and calls super(_root, 0, _bindingComponent). That is the local class's argument order: root view, then the observable-field count, then the binding component. Its siblings do the same. ContainerBase, RecyclerListBase, the two native ad bases, CollectionBase, PermissionDialogBase and DetailBannerBase extend DataBindingBase. RecyclerListBindingBase and ImageGalleryBindingBase extend binding.BaseDataBinding. I want all of them on androidx.databinding.ViewDataBinding so that generated-style subclasses and DataBindingUtil treat them as ordinary bindings.

Changing the import and the superclass alone is not enough. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. So every super call has to be reordered, and each count has to be kept. It is 0 here and 1 in ImageGalleryBindingBase. The count must not shift into the wrong slot. The field assignments, including the order of same-typed views that the comments warn about, stay as they are. I still need to check the other subclasses and any leftover users of the local base classes. A test should inflate a subclass and confirm that getRoot() and the exposed views resolve.